The refine screen builds the wrong search filters in two cases. First, choosing an infants shoe size is sent to the server as an infants clothing size, so the results do not match what the user picked. Second, if the user sets a price or carat weight range whose minimum equals its maximum, only one value is stored, and building the filters fails because it expects two values. The wanted outcome is that infants shoe sizes filter by shoe size, and that equal-bound ranges produce a filter with the same min and max instead of failing.

In createFilters, the switch over filter keys maps "infants_shoe_size_id" to setInfantsClothingSizeId. This looks like a copy-paste slip from the neighbouring cases. The selection ends up in the clothing-size field, and the shoe-size field stays empty. The fix is to call setInfantsShoeSizeId, which matches how the toddlers shoe case calls setToddlersShoeSizeId. I should check that Filters has that setter and that nothing else depends on the old mapping.

The range cases for "price" and the carat weight both read selectedList.get(0) as min and selectedList.get(1) as max. onPriceRangeSelected writes the values into a LinkedHashSet, so when min and max format to the same string, such as "100.0:USD" twice, the set holds one entry. The list then has one element, and get(1) throws. The existing isEmpty guard only covers the empty case. I could change the writers to use a list so duplicates are kept. But the set is probably there on purpose, and the comment ties the ordering to onPriceRangeSelected and onDecimalRangeSelected, so I would rather change the reader. Reading the last element for max works for both the one-entry and two-entry cases, and it keeps min first. I will update the comments in the switch and in onPriceRangeSelected to say the reader uses the last entry and that equal bounds leave one entry.

Tests should cover four things. An infants shoe selection should set the infants shoe size field and leave infants clothing size alone. A two-entry price list should give the right min and max. A single-entry price list, and likewise a single-entry carat list, should give min equal to max without throwing. Empty lists should still set no range.